The battle clone's level rule is named as if it always forces level 50, but it doesn't. The player can type any limit into the level field, and the team check compares each Pokémon against that chosen value. Because the name suggests a fixed cap of 50, anyone reading the config screen, the packet or the entity can misunderstand what the toggle does. I want the rule named for what it really is, an on/off switch for a configurable level limit, and I want that name used the same way everywhere. Behaviour, saved settings and what goes over the network should stay exactly as they are now.

In this config screen, a boolean field called level50Forced holds the state of the "limit level" checkbox. It is loaded from entity.isLevel50Forced(), it enables or disables levelLimitField when toggled, and it is sent as the third argument of BattleConfigPacket. The limit itself is a separate int, levelLimit, which defaults to 50. On the entity side, the check that rejects a team compares each Pokémon's level against levelLimit, not against a fixed 50. So the flag turns the check on or off (and whether the name shows the level), and "50" in its name is out of date.

I'm going with a straight rename to levelLimitEnabled across the board. That covers the screen field, the entity's synced data key and its plain field, the configure parameter, the packet record component, the codec locals, the NeoForge handler, and the other screen copy that mirrors this one. The getter becomes isLevelLimitEnabled(), and this screen's load call depends on it. One alternative is to only change the getter and leave the fields alone, but then the packet record's accessor p.level50Forced() and the handler would still carry the wrong name. That mixes old and new names, and is easy to get wrong in a positional constructor call. I'm not changing any types, order or defaults.

Edge cases are mostly about the wire format. The packet's encode and decode must keep the boolean in the same position, right after the battle format, or every later field is read from the wrong bytes. Renaming a record component doesn't touch the byte layout. The entity's synced data key keeps its boolean serializer and default of false. If entity NBT save and load use a string key for this rule, I still need to check those. Changing that string would silently reset clones that are already saved, so I'd probably keep the stored key as it is. Any other platform handler that calls configure also needs a look.

A test should cover three things. First, a packet round trip keeps levelLimitEnabled and levelLimit, including a value other than 50. Second, the screen loads the checkbox state from the entity and sets the field's editable state to match. Third, with the flag on, a team above the custom limit is still rejected.